The M5 DataLoader and its sibling generated modules still inject the old Bua3Module and FunModule types and read the b£2$ds flag structure. The shared base module has since moved to a lowercase base package, so these callers need to use it to keep building and behaving the same.

Today DataLoader injects Bua3Module as £B£ and FunModule as £Fun. Before the call it checks £B£.b£2$ds.££b£2j for "1" to decide whether indicator 37 goes to the call or is cleared. The same pattern appears in ProgramInvoker, M5ActionModule, D5IModule, BrdProgramModule and the GM programs. The GM ones already import a BaseModule, but from a capitalised Base package. The shared module now lives in com.telbetix.erp.module.base.gen as BaseModule and exposes its data structures as paramsDs and settingsDs. The function structure is the ua3FUN type in the Bua3 package. So every caller has to move together, or injection and compilation break.

I keep the field names (£B£, £Fun, bua3Module, funModule) so the body of each method changes only where a data structure is renamed. I only retarget the types and rename b£2$ds to paramsDs and b£1$ds to settingsDs. The ££b£2j and ££b£1a subfields keep their names. The "1" branch logic must stay the same: indicator 37 is passed when the flag is "1" and cleared otherwise. A test should pin down exactly that for both flag values. Where ££b£1a is used, it should also check that program names like M5M5S0_ plus the suffix are still built.